In the shelf list detail screen, the requests that load the shelf list detail and commit shelf changes are held in a local variable named `asyncGetShop`. None of these calls fetches a shop, so the name misleads anyone reading or copying the code. The request handles should get a neutral name that does not suggest the wrong endpoint. Nothing about the requests or how they are handled should change.

In `ShelfListDetailActivity`, three methods build an RxHttp JSON post and wrap it in a flow through `flow { emit(asyncGetShop.await()) }`. The first posts to `/api/app2/shelfListDetail` with `limit` and `page`. The other two post to `/api/app2/changeShelfCommit` with fields such as `fidlists`, `actionType`, `loginname`, `huojia` and `fqty`. The results then go to `succSellOrder` or `succCommit`. The variable name `asyncGetShop` probably carried over from an unrelated shop-fetching call and says nothing true about these requests. I am doing a purely local rename in all three places and leaving the builder chain, the parser, the `onEach` handling and the `listJob` assignment alone. I am not pulling the pattern into a shared helper, because that would reach beyond a naming fix.

I am naming the handle `await` because it is just the thing that gets awaited. That makes the emit read `await.await()`. In Kotlin this still resolves to the parser's `await()` function, since call syntax picks the function and not the local value. Each variable is scoped to its own method, so nothing else refers to these names. A sibling shelf pan-dian activity gets a similar tidy-up, with `scanInfoHttp` becoming `scanInfo`. Behaviour does not change, so there is nothing new for a test to pin down. A clean compile, plus existing checks that the list loads and the commit succeeds, should confirm the rename.